The data-binding implementation classes set bound text through a project-local adapter in the `adapters` package. That adapter is being retired in favour of the standard one that AndroidX data binding provides. Every binding class that sets text should use the standard adapter, so that text binding behaves the same everywhere.

Right now ListItemCompanyHeaderBindingImpl imports adapters.TextBindingAdapter. In executeBindings it calls setText on companyListTitle with the header string whenever dirty flags 0x3 are set, meaning header changed or a full invalidate. The same pattern runs through many other binding impls: division cards, contribution header and footer, profile sections, home header, the rating bar label and body text. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the call shape of view plus CharSequence and leaves the dirty-flag masks untouched, so only the import and the class name change. The other adapters, such as SVGRatingBarBindingAdapter and BaseBindingAdapter, stay as they are.

One edge case is the library adapter's behaviour on null. I believe it skips redundant sets when the text is unchanged and treats null like empty, but the local adapter's null handling still needs a look so I don't silently change what a null header displays. After this, no caller should still import adapters.TextBindingAdapter. A test should bind a header, change it, and rebind with null to pin down the text the view shows.